LayoutDialog's lifecycle overrides (dismiss, onCreate, onStop, show) end with stray conditional blocks that print unrelated messages under conditions that can never be true. They do nothing useful, pull in an import used only by them, and make the dialog's real behaviour harder to read. Behaviour should stay exactly as it is, with the dialog code free of this noise.

Right now each overridden method in LayoutDialog does its real work, then runs a trailing check. One kind is Math.floorDiv(12, 10) < 0. That division is 1, so it is never negative. The other kind is Build.BRAND equal to "noah" combined with System.currentTimeMillis() being below Build.VERSION.SDK_INT. The current time in milliseconds is far larger than any SDK level, so this is never true either. The println calls under both checks are unreachable. Deleting these blocks therefore changes nothing at runtime. dismiss and show keep their try/catch wrappers, onCreate still calls setContentView(contentView), and onStop still sets stopped before calling super.onStop().

Once the checks are gone, android.os.Build is used nowhere else in this file, so the import goes too. I'm removing the blocks outright instead of tidying them. They carry no intent worth keeping, and the same kind of filler is being stripped from ImageLoader alongside this. No new test is needed beyond confirming the dialog still shows, dismisses, and stops as before. If there is a test, it should check the stopped flag after onStop and that show and dismiss still swallow exceptions.